The VyPops screen is being brought into the build. Today the activity-scoped Hilt component deliberately leaves out VyPops's injector, along with AccountDeletion, Steer and GalnoFen. Because of that, VyPopsActivity cannot be injected through the activity component, and its Hilt base class would fail when it asks the component to inject it. VyPops needs to be wired into the activity component so the screen can launch with its dependencies provided. The other three should stay excluded until their screens land.

ActivityComponentBase lists, one by one, the entry-point and injector interfaces that make up the activity component. Each one contributes an inject method or entry point. The doc comment says the AccountDeletion, Steer, GalnoFen and VyPops injectors are left off until their screens are in the build. VyPops now has its activity, its generated Hilt_VyPopsActivity base, and an interface, VypopsActivityComponent, that declares injectVyPopsActivity. The base's inject() casts generatedComponent() to VypopsActivityComponent. If the component does not implement that interface, the cast fails at runtime the first time the context-available listener fires.

So I import com.quavivan.vypops.view.VypopsActivityComponent and add it to the implements list alongside the other feature injectors. It goes before ActivityComponent and the trailing Hilt interfaces, which must stay. I'm not restructuring the list or adding a separate module; one entry matches how every other screen is wired. The doc comment also has to drop VyPops, leaving only AccountDeletion, Steer and GalnoFen as the excluded ones. Other pieces, such as the manifest entry, the VyPopsModule graph and the view models' bindings, probably also need a look. A test should launch VyPopsActivity through createIntent and confirm that injection succeeds without a ClassCastException. It should also confirm that the Hilt view models, such as LandingViewModel, resolve.